The Kuaishou server-to-server bidding loader no longer builds against the reworked ad-loader base class and networking layer. The base loader, the net callback interface and the way the SDK context is reached have all been reshaped, and the Kuaishou loader still speaks the old vocabulary for bid results, win and loss notices, notice URLs and the failure callback. I want it brought in line with the shared loader contract so that Kuaishou bidding compiles again. It should still take part in bidding and still send its win and loss notices the same way the other networks, such as Sigmob, now do.

Right now `KsBiddingAdLoader` asks `KuaiShouBiddingRequest` for a bid through a `RequestCallback` whose failure hook is `onFailure`. When the response is usable, it passes the filled response, the price (`getEcpm() / 100.0d`) and the notice URLs to `setPrice`. It overrides `reportWinNotice` and `reportLossNotice`, reading `winUrl`, `lossUrl`, `price` and `adWorker`. It gets its context from `SdkEnvironment.getContext()` and posts load failures with `TaskRunner.post`. The reworked `AdLoader` has none of these names. It exposes `handleBiddingResult`, `winNoticeUrls`, `lossNoticeUrls`, `winningAdLoader`, `winnerPrice` and `sourceTypeCode`, and the net layer now delivers `onSuccess`/`onFail` through `NetCallback`. So this class is simply out of step with its base.

The fix is a faithful translation, not a redesign. The request callback becomes a `NetCallback<KuaiShouS2SBiddingBean.Resp>`, and its failure override is renamed to `onFail`. It keeps reporting code 504 with the error message through `postLoadFailure`. The successful path keeps building the filled response, printing it to JSON and dividing the eCPM by 100. It hands the result to `handleBiddingResult` in place of `setPrice`, so the base class decides what a bid result means for the group. The win and loss notice overrides become `sendWinNotice` and `sendLossNotice`. Sigmob has already been moved to the same names, and Sigmob's failure path now calls `sendLossNotice`. I mirror that in `onLoadFailure` so a failed Kuaishou load still fires its loss notice.

Inside the notices I keep the macro substitution as it is and only swap the field names. The win URL still gets `getEcpmByProperty()` and `sourceTypeCode`. The loss URL gets the winner's source-type code and `sourceLoss`, and for its price macro it now reads `winnerPrice`, which `AdLoader` documents as the winning loader's eCPM. Working out which network won now goes through `winningAdLoader.getSource().getSourceType()` instead of the old `adWorker`. Both network requests take their context from `AdConfigManager.getContext()`. I could keep a shim for `SdkEnvironment` instead, but the new base class itself imports `AdConfigManager`, so one entry point is cleaner.

For posting failures I switch to `MainThreadUtils.runOnMainThread`. The intent stays the same: `onLoadFailure` touches the listener, calls `loadNext` and records stats, and that should happen on the main thread. `TaskRunner` probably goes away with the rework, but that needs checking.

One edge case worries me. `onLoadFailure` now calls `sendLossNotice` when the bid itself failed, and `sendLossNotice` dereferences `winningAdLoader` whenever `lossNoticeUrls` is non-null. On a first bid failure the loss URL is probably still null, so the guard holds. Still, I need to confirm that `winningAdLoader` is always set before a loss notice can run with a URL present, or that the base class fills it in. The old code relied on `adWorker`, which was likely always there. The string constants passed to `StringDecoder.decode` stay untouched.

Tests should cover several points. A failing bid request ends in `onLoadFailure` with code "504" on the main thread, followed by `loadNext`. A good response reaches `handleBiddingResult` with the eCPM divided by 100 and the win and loss URLs from the bid. `sendWinNotice` requests a URL with both macros replaced. `sendLossNotice` fills in `winnerPrice` and the winner's type code. Neither notice sends a request when its URL is null.